Two drawer tests each carry their own private helper that lets the navigation drawer's slide finish. MainDrawerActivityTest has animate and PhoneWalkTest has slide. The two are nearly the same but have already drifted: slide never does a final idle of the looper after drawing its frames. The step should be written once, shared by every test built on BackendTest, so that all drawer tests settle the animation the same way.

MainDrawerActivityTest has a private static animate(Activity). It takes the decor view and draws it onto a bitmap-backed Canvas twenty times. Before each draw it moves the main looper forward 50 ms, and at the end it idles the looper once more. PhoneWalkTest's private slide does the same loop but skips the closing idle, so any work queued by the last frame may still be pending. I want one behaviour, not two copies that drift. Both classes already extend BackendTest, and that class already holds looper helpers such as idleUntil. So I move animate there as a protected static method, keeping the closing idle, and add BackendTest's imports for Bitmap, Canvas and Duration.

In this file I then delete the private animate along with the Activity, Bitmap, Canvas, Looper and Duration imports it alone used. I keep shadowOf, which is probably still used elsewhere in the file; that needs a look. Calls to animate resolve to the inherited method with no other edits. PhoneWalkTest swaps slide for animate. Its drawer open and closed assertions must still pass with the extra idle, which is the real check.